On the add-property screen, tapping the property-type field before the login's dictionary request has stored the types crashes the app. Instead, the choice should open with no entries, so the user can cancel and try again once the types have arrived.

The type picker on the add-property screen reads the list stored under the "fangchan_type" key in SPUtils and turns it into a list through JsonUtils.stringToArray. That function passes the Gson result straight into listOf(*t). When nothing is stored yet, the string is empty and Gson returns null for it, so the spread throws. This is probably a Kotlin null check on the Java-returned value. The root cause is that stringToArray does not handle empty JSON, so I'm fixing it there and returning an empty list when Gson gives null. That way every caller gets the same behaviour and I don't have to add a guard at each call site. Malformed JSON still throws, because parse errors are deliberately left uncaught.

The test in PropertiesAndRoomsTest should cover the timing case. It saves the stored types, removes the key, taps tv_fangchan_type, and expects an empty choice that can be dismissed with btn_cancle and no crash. It then restores the value so that the existing pick-and-assert step for "商铺/门市房" still runs against real data.